The settings accessor that emits the playback rate still calls ObservableJust.just and IoScheduler.create, while the rest of the app is moving to the RxJava library's own API. The rate observable should be built from standard RxJava types and use its IO scheduler, so it composes with other observables.

Right now observeRateSeconds reads RATE_SECONDS (falling back to DEFAULT_RATE_SECONDS) from the settings prefs, wraps the value with ObservableJust.just, and subscribes on IoScheduler.create(). The return type is already Observable<Integer>, but the file has no import for it. The other files in this migration are doing the same thing: PortalAccount moves to Schedulers.from and Observable.just, and FeedbackSubmitListener moves to Schedulers.io(). So the fix here is to switch to Observable.just and Schedulers.io() and to import rx.Observable and rx.schedulers.Schedulers.

The behaviour stays the same. The value is read eagerly, when observeRateSeconds is called rather than at subscription, so a caller that subscribes later still gets the snapshot taken at call time. Only the subscription moves to the IO pool. Callers that use the Observable<Integer> probably compile unchanged, but they still need a look for any leftover helper types. A test should check that observeRateSeconds emits the stored value, or the default when nothing is stored, and then completes.